The view-binding constructors for our view holders and fragments, such as the one for FullScreenSecondaryViewHolder, look up every view through helpers on Utils that are named just `a` and `b`. Someone reading a binding cannot tell which call casts to a subtype and which returns a plain View, or that both treat the view as required. We have started adding comments to explain this. We want these call sites to read clearly on their own, with each lookup's meaning evident from the call. Binding behaviour and error messages must not change.

Today the FullScreenSecondaryViewHolder_ViewBinding constructor stores the target and fills fifteen fields from `source`. Most use `Utils.b(source, id, "field '…'", SomeClass.class)`, which returns the view typed as that class: AppCompatImageView, ImageView, TextView or ProgressBar. Three fields use `Utils.a(source, id, "field '…'")` with no class argument: durationContainer, typeView and seeMore. A comment above them already points out that they are looked up as plain View. The description string in each call is what names the field in the error when a required view is missing or has the wrong type. Another binding says the same thing in a comment.

The problem is readability. The meaning of `a` versus `b` is unclear from the names, so people have begun writing comments to explain it. One binding, EPGEventItem$ViewHolder_ViewBinding, now carries a comment saying one form casts to the class given and the other keeps a plain View. Comments like that drift. The call itself should say what it does.

My plan is to call the helpers by descriptive names: findRequiredViewAsType for the casting lookup and findRequiredView for the plain-View lookup. The arguments stay exactly as they are: source, the R.id constant, the description string and, where present, the class. I considered two other routes. One is adding more comments, as the code already hints at, but that leaves the call sites opaque. The other is inlining `source.findViewById` with explicit casts, but that would drop the descriptive error that names the missing field, which is the point of the description argument. I also need to check that Utils actually exposes these names with the same behaviour as the current `a` and `b`. If it does not, the helpers have to be given these names first.

The edge cases are about keeping behaviour identical. Every field must keep the same id, the same description text and the same target class. The three plain-View fields must stay uncast, because their declared type is probably View and adding a cast would change what they accept. "Required" has to keep meaning what it means now: a missing id should still fail with the field's description rather than leave a null. Nothing outside the constructor body should change, including the existing @Override method that follows.

The same substitution has to happen in the sibling bindings: AssetSubFragment_ViewBinding, which uses the fully qualified butterknife.internal.Utils; EPGEventItem$ViewHolder_ViewBinding; HorizontalViewHolder_ViewBinding; ContinueWatchingContentVodItem$ViewHolder_ViewBinding; and probably others. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so that no two naming styles are left side by side. The explanatory comments also need a look. The one in EPGEventItem names `c_2.b` and `c_2.a`, so it will probably be stale once the calls are renamed and should be reworded or dropped. The "plain View" comment in this file still holds, but it becomes largely redundant.

A test should inflate a layout containing all the ids and check two things: each typed field is an instance of its declared class, and the three plain-View fields are non-null. A second test should bind against a layout missing one id, such as home_sub_fragment_see_more, and check that the failure message contains "field 'seeMore'". A third should put a view of the wrong type under an id like home_sub_fragment_title and check that the error still names "field 'title'".